The notification-permission dialog code is hard to read. Its comments refer to a method named H() where they mean onDestroy(), it carries an unused DEFAULT_FLAG constant, and onCreateDialog returns through a cast it does not need. Make the code read clearly without changing any behaviour.

NotificationPermissionDialog records which button the user tapped through requestClicked and cancelClicked, and the teardown logic reads those flags. The class doc, the field comment, and the comments in CancelClickListener and RequestPermissionClick all call that reader H(), which tells a reader nothing, so I'm renaming the reference to onDestroy() everywhere. DEFAULT_FLAG is public static final 0. Its only use I know of is in DialogResultListener.onActivityResult, where it is copied into a local that is never read. I'll drop that local together with the constant, but I still need to search the project for other references before deleting it. The dialog is already a Dialog, so the (Dialog) cast on the return from onCreateDialog does nothing.

In the related listeners I'm doing the same kind of tidying. Unused locals such as Encoding.of("proto") and SaleOffActivity.REQUEST_CODE go, e0 becomes dismiss() in the comments, and the literals 33 and 0 become TIRAMISU and PERMISSION_GRANTED. None of this should change behaviour. A test should still confirm that the request and cancel taps set their flags before dismissal, and that the dialog is still built with the PermissionDialog window animation style.